When the displayed VideoBD switches to a different video, the "first frame rendered" state is kept from the previous video, so the new one can be shown before it actually has a frame. In addition, a delayed callback posted to the player's handler can still run after the screen or effect is gone, starting playback or updating stale state. Each video should start fresh, and leaving should leave no pending callback behind.

Right now `firstFrame` is a plain `remember { mutableStateOf(false) }`, so it survives recomposition with a new `videoBD`. Once the first video has set it to true, any later video is treated as already rendered. I'll key it on `videoBD.videoRes` so a new resource gets a fresh false state. The second issue is the coroutine block that posts a delayed runnable through `vbScope`, which sets `firstFrame.value = true` and calls `player.play()` when the player isn't playing. Nothing removes that runnable when the coroutine is cancelled, so it can fire after the composable has left the composition or after the effect restarts for another video.

Instead of tracking the individual Runnable, I'll keep the coroutine alive with `awaitCancellation()` and call `vbScope.removeCallbacksAndMessages(null)` in a `finally` block. That relies on `vbScope` being a Handler that only this effect uses; that still needs a look, because passing null clears everything posted to it. A test should switch `videoRes` and check that `firstFrame` goes back to false, and should dispose the composable before the delay ends and check that `play()` is never called.